The request-building overloads of `getPar` in `WBApi` are confusing to read and call. In several overloads the third argument is named `doMethod`, but it is really the content type (REST or BITMAP), which is easily mixed up with the separate HTTP-method argument. Callers elsewhere pass bare numbers such as 299, 199 and 197 instead of the named constants, so nobody can tell what a call does. Several methods also build a local variable only to return it. The helpers should read clearly, with names that match what each argument means and nothing in behaviour changed.

In `WBApi`, each `getPar` variant that takes a content type names that parameter `doMethod`. The Javadoc has to explain that "the third argument is the content type", and the widest overload says outright that `doMethod` is the content type and is stored in `param.contentType`. Meanwhile the HTTP method travels in `doRestMethod` or as a fixed `DO_GET`/`DO_POST`, and ends up in `wbWhat`. Naming the content type `doMethod` next to a real method argument invites mistakes. The three-argument overload, where `doMethod` really is the HTTP method, makes it worse. I want to keep that one as is and rename the content-type parameter to `contentType` in the four overloads that use it. I also want to tidy the Javadoc on the widest overload so it no longer has to explain the old name.

Renaming parameters is the least disruptive fix. Java overload resolution depends only on types, so every existing call binds to the same method. I considered splitting content type and method into distinct types or enums so the compiler could catch swaps. That would ripple through every caller and through `ApiParam`, and it goes beyond a cleanup. While I'm in the file, `getBitmapPar`, `doGetPar`, the `getPar` chain and `doInBackground` each assign to a temporary such as `startPar` or `modelObj` and immediately return it. Returning the expression directly removes noise with no behavioural effect.

The same cleanup applies to callers. `WBBicycleApi` and `BusCfgDao` pass literals 299, 199 and 197. These should become `WBApi.REST`, `WBApi.DO_POST` and `WBApi.DO_DELETE`. I still need to confirm those constants hold exactly those values before swapping them in, or the requests would change. `deleteBikeFavorites` uses the three-argument overload, so 197 there is an HTTP method, which fits `DO_DELETE`. Nearby, `JSONResolver.decodeData` and `BusCfgDao` also return through throwaway locals. `MoBusUserCfg` setters take parameters named like getters. A redundant `MoBusStationInfo` cast in `WBBusApi` is probably unneeded if `stationList` is already typed. I'll fix these in the same spirit.

The main risk is a wrong constant value at a call site, or renaming the parameter in the three-argument overload where it truly is the HTTP method. A test should build `ApiParam` through each overload and assert that `contentType`, `wbWhat`, `resultType`, `postParam` and `mPar` match what they were before. In particular, the bicycle and bus calls should still produce content type REST, with GET, POST or DELETE as before.